The login screen test only checks that tapping settings opens the server setup screen. It never checks the logo. When the server has no custom logo image, the login screen should still show the app's own logo. A test should catch it if that logo ends up empty.

The test `settingsOpensServerSetup` saves a server, builds `LogInScreen1`, clicks `tvSettings` and follows to `Server`. Nothing checks `ivLogo`. The login screen probably tries to load a server-hosted `uploads/applogo.png` and falls back to a bundled logo. The stub server used in tests has no such file, so this path is exactly the fallback case. I am extending this existing test rather than writing a new one because it already saves the server and builds the activity. I am also renaming it to cover both checks.

The logo loads asynchronously, so a single check right after `setup()` could see a null drawable. Instead I use `idleUntil` and wait until the `ImageView`'s `getDrawable()` is non-null, then go on with the settings click as before. That needs the `ImageView` import. The test should pin down that a drawable is eventually present when the remote logo is missing. It should not check which image it is.